In the subject content provider, update and delete ignore the uri beyond matching. A caller who passes a single-row uri such as /subject/5 with no selection does not touch only row 5. Delete with a null selection wipes every subject row, and update with a null selection rewrites every row. Neither operation tells observers that data changed, so cursors and loaders watching the subject list go stale after an edit or removal. Update and delete should honor a /subject/# uri the same way query already does. When rows actually change, they should notify observers of the subject content uri.

Right now `query` is the only method that reads the uri beyond the match. `delete` and `update` hand `selection` and `selectionArgs` straight to `db.delete` and `db.update` on the subject table. For an `INCOMING_USER_SINGLE` uri the id in the path is thrown away. With a null selection, which the existing comment in `delete` says removes every row, the whole table gets hit. Neither method calls `notifyChange`, so anything registered on the content uri never hears about the change.

For the single-row case I'll combine the caller's selection with "_id=?" through `DatabaseUtils.concatenateWhere`, and append the path id to the args through `DatabaseUtils.appendSelectionArgs`. I prefer this to string-concatenating the id into the where clause. It binds the value instead of splicing text, it copes with a null selection or null args, and it wraps any caller selection in parentheses so its OR terms can't escape the id restriction. The id comes from `uri.getPathSegments().get(1)`, which assumes the /subject/# shape the matcher accepts. I'm probably following the way `query` pulls it, and that is worth a glance. Collection uris keep their current behavior.

After the write I'll notify `SubjectTableMetaData.CONTENT_URI`, but only when the affected count is above zero, so no-op calls don't wake observers. Notifying the collection uri rather than the single-row uri means list observers refresh either way. The class doc comment also needs updating so it no longer claims only query reads the uri. Tests should check that deleting or updating /subject/N with a null selection affects only row N, and that a caller selection combined with a single uri is ANDed rather than replaced. They should also check that observers on the content uri fire on a real change and stay quiet when zero rows match.